The broadcast screen's click listeners are still typed against the old call-layout binding, but the room screen now inflates its landscape fragment layout. The participant-panel and microphone toggles need to work against the binding the fragment actually uses, so they compile and act on the right views.

InteractionClickListener receives a BroadcastFragment, a CallLayoutBinding and an icType. icType 0 toggles the participant panel, and any other value toggles the microphone. The fragment now works with FragmentRoomLandscapeBinding, so passing it into listeners that expect CallLayoutBinding fails to type-check. The same mismatch affects CameraInteractionClickListener, FragmentActionClickListener, and the case-19 branch of ClickDispatcher2, which casts its argument to the binding type. That cast would fail at runtime if it were left unchanged.

I'm changing the constructor parameter type (the cast, in ClickDispatcher2) and the import in each of these places, and leaving the listener logic alone. An adapter or a common interface over both bindings would add indirection for a layout that is being replaced. This only works if the new binding exposes the same view ids the listeners touch, such as clInteractionParticipantView. I still need to check every id and every call site. A test should confirm that both icType paths toggle the correct views on the landscape binding.